Several composables that emit layout nodes by hand go through project-local wrappers to build the node, materialize its modifier and set its properties. Other files use different wrapper names for the same setters, so the same node setup looks different from file to file and is hard to check. Each of these wrappers is only an alias for something the Compose UI library already provides. I want these node-emitting blocks to call the Compose UI library's own node constructor, setters and modifier materialization directly. Behaviour must stay the same: nodes are created on first composition, reused afterwards, and get the same properties in the same order.

In this file, three places emit a layout node by hand: the two image-style blocks that build a box around a sized modifier, and `boxLayout`. Each one reads the compound key hash and the current local map and materializes the modifier through `ModifierMaterializer.materialize`. It takes the constructor from `UiNodeSetters.CONSTRUCTOR` and calls `startReusableNode`. While inserting it calls `createNode`, and otherwise it calls `useNode`. After that it pushes the measure policy, the local map and the key hash through `NodeUpdater.set` with the matching `UiNodeSetters` constants, runs `APPLY_NODE_CHECK` through `NodeUpdater.apply`, and sets the modifier. In `boxLayout` the modifier is set before the hash.

The problem is the indirection, and that it is not consistent. This file calls the locals setter `SET_LOCAL_MAP`. A sibling file calls it `SET_COMPOSITION_LOCAL_MAP` and calls the check `ON_ATTACH`. Another file takes its constructor from `NodeSetters`. These are all the same library hooks under different names. Anyone reading a block has to trace each alias to see which setter it really is.

My plan is to point every block straight at the library. The constructor and setters come from `ComposeUiNode.Companion` through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Materialization comes from `ComposedModifierKt.materialize`. I could instead rename the local wrappers so they agree with each other. That would still leave a layer whose only job is to alias library symbols, and each file would still import its own copy. Calling the library removes the mapping altogether, and it is the same form the sibling files are moving to.

The mapping needs care. `SET_LOCAL_MAP` has to become the resolved-composition-locals setter. `APPLY_NODE_CHECK` has to become the deactivated-node assertion, which is passed to `apply` and not to `set`. I should confirm that each wrapper was exactly that hook and not something that did extra work. I will keep the order of the calls as it is in each block, including `boxLayout` setting the modifier before the key hash. I will not reorder anything while rewriting. I will leave the `UiNode.Companion.getClass()` line and the local declared types (`NodeConstructor`, `Combinable`, `LocalValueMap`) as they are. The types the library returns probably fit those declarations, but I still need to check that.

Beyond this file, the same replacement goes into the other files that emit nodes. Those include the onboarding column, `CongratsContent`, and `UiHelpers`, where the composer and modifier parameter types also move to the library's `Composer` and `Modifier`. Once nothing refers to the old wrapper classes, they can probably be deleted. I will search the project for remaining references before I remove them.

A test should compose `boxLayout` and one of the image blocks and check three things. On first composition a node is created, and it receives the measure policy, the locals, the key hash and the materialized modifier. On recomposition with unchanged inputs the same node is reused and not recreated. Changing the modifier updates the existing node. A check that the resulting layout tree matches what the old wrappers produced would pin down that the mapping from wrapper to library hook is right.